The screen dispatcher in ScreenViewModelLambda sends several screen types to composables held in unrelated holder classes. The referral list and table redemption fund screens go through TaskScheduler, bind ID goes through ColorResources, set password goes through AdEventReportFactory, and daily bonus goes through ProgressWidgets. Those screens should now render from the feature files that own them: affiliate, redemption, the daily bonus dialog and the withdraw check screens. Each type must still get the same view model and recomposition flags as before. This matters so screen code lives with its feature and the scattered holders can be dropped.

ScreenViewModelLambda is a Function2 that switches on a stored type and calls one composable per case. Every call except case 9 has the same shape: the view model cast to its concrete type, the composer, `updateChangedFlags(this.$$changed | 1)`, and `this.$$default`. Several cases point at holder classes whose names say nothing about the screen. Case 2 and case 8 call TaskScheduler. Case 4 calls ProgressWidgets.DailyBonusScreen. Case 13 calls ColorResources. The default branch calls AdEventReportFactory.SetPasswordScreen.

The need is to route those cases to the files that now own each screen. Case 2 goes to AffiliateScreenKt.ReferralListPane in affiliate.sidebar2. Case 8 goes to RedemptionTableScreenKt.RedemptionTableScreen in the redemption package. Case 4 goes to DailyBonusDialogKt.DailyBonusDialog. Case 13 and the default branch both go to WithdrawCheckScreensKt, which sits next to RouteScreensKt in ui.navigation.compose. That last pairing makes sense, since bind ID and set password are both withdraw validation steps.

I only change the call target in each case. The cast, the flag arithmetic and the `$$default` argument stay exactly as they are. I still need to confirm that each new function takes (view model, Composer, Int, Int) in that order and accepts that exact view model type. ReferralListPane must take AffiliateReferralListViewModel, and RedemptionTableScreen must take TableRedemptionFundViewModel. A mismatch would either fail to compile or shift the default mask.

I'm not touching case 9, which has a comment saying its masks swap roles. Its argument order must stay as it is. Cases 1, 3, 5, 7 and 12 also keep their current targets, ProgressWidgets among them. ProgressWidgets stays imported because cases 1 and 5 still use it. In contrast, ColorResources, AdEventReportFactory and TaskScheduler are no longer referenced from this file after the change. I drop their imports and add imports for the four new holders.

The default branch is an edge case. Per the comment, any type above 13 falls through to SetPasswordScreen, so retargeting it changes what every unmapped type renders. The behaviour should stay the same as long as WithdrawCheckScreensKt.SetPasswordScreen is really the same screen, but a missing case for a newer type would still land there. That is a reason to check that no other dispatcher or caller depends on the old holders. Whether the old holders' screen functions can be deleted needs a project-wide search, because other call sites may still use them. The old ProgressWidgets.DailyBonusScreen may differ visually from a dialog. I should check that a screen route rendering a dialog composable is what the product wants, and that its dismissal still pops the route.

A test should build the lambda for each affected type (2, 4, 8, 13 and one value above 13) with a fake or real view model. It should assert that the expected composable is emitted, for example by checking a test tag or a key text in a compose UI test. It should also check that recomposition with the same flags does not crash. A compile-level check that the argument types line up covers most of the risk. A smoke test through navigation into each of the five screens pins down the user-visible behaviour.